In SDIDownloadTrackJob, the check that decides whether the first available format is high quality casts the list element to SDIFormat even though the formats list already yields SDIFormat. Remove that redundant cast to tidy the code and quiet the compiler or IDE warning, keeping behaviour exactly the same.

The highQualityFirst flag is true only when result.getFormats() is non-empty and the first element's getSdiId() is at least HIGH_QUALITY_FORMAT_SDI_ID. The current code casts that first element to SDIFormat before calling getSdiId(). The nearby JSAArrayUtil.find call already uses a FindFunction<SDIFormat> over the same list, so getFormats() is probably typed as a list of SDIFormat and the cast adds nothing. It only adds noise and likely an unnecessary-cast warning. I still need to confirm the declared return type, because if it were a raw list, removing the cast would break compilation.

The fix is to call getSdiId() directly on the element. The empty-list guard through JSAArrayUtil.isEmpty and the >= comparison stay as they are, and I am leaving the inferredAvailable lookup alone. No other code needs to change. Existing tests should still pass, and they should cover three cases: an empty list gives false, a first id at the threshold gives true, and a first id below it gives false.